When the transporter list is refreshed while a search text is active, the adapter briefly switches to the whole unfiltered list without telling the list view. The list can flash unfiltered items or fall out of sync with the view. It should keep showing the previous filtered results until the new filtered results arrive.

Right now replaceDataAndNotifyChanges sets both mTransportadoras and mTransportadoraFiltrados to the new list at once. With a filter text, it then starts mTransportadorasFilter.filter, which matches off the UI thread. Until the results are published, the adapter serves the full new list as its shown data, but notifyDataSetChanged is never called for that state. The counts and items the adapter reports then differ from what the ListView last heard about. Android's ListView can complain about that, or show the wrong rows.

My fix is to assign only the full set up front. I touch the shown list only in the null-filter branch, where it is set and notified together. With a filter, the old shown list stays consistent with the last notification until publishing replaces it. I still need to confirm that the filter's background matching reads mTransportadoras, so it sees the new data. A test should check that getCount is unchanged right after a filtered replace and matches the filtered result after publishing. With null, it should equal the full list size.